The database implementation class no longer fits the abstract database it extends or the DAO classes around it. Several imports point at packages that don't hold those classes. The DAO accessors use get-prefixed names that probably differ from what the abstract class declares. getAutoMigrations takes a LinkedHashMap, and its list is padded with settings-event and token-update types that aren't migrations. clearAllTables has no implementation at all. I want the class to compile and meet the database contract: every accessor overrides its declaration, only real migrations are registered, and clearing all data empties every table.

Right now ZapperDatabase_Impl imports FavoriteUserDaoImpl and SearchSuggestionDao from a bare dao package, while every other DAO comes from app.dao. It also pulls in CommonUtils, OAuthCredentialsDbRepository, SettingsActionWrapper, SettingsState, SettingsViewEvent and SuggestedTokensUpdate. These are used only to fill getAutoMigrations with dozens of SettingsViewEvent and SuggestedTokensUpdate instances, some with typed-null second arguments. Those types read as UI events and state, not Migration subclasses. Adding them to an ArrayList<Migration> is probably what keeps this from compiling. The method also takes a LinkedHashMap, where Room's hook takes a Map, so the @Override likely doesn't match.

The fix is to make the class satisfy its contract, not to invent new behaviour. I'll narrow the migration list to the ConnectedWalletSignatureMigration entries for 0, 1 and 2, since that is the migration class the file imports from db.migrations. I considered keeping the other entries and casting them, but wrapping non-migrations in casts would only move the failure to runtime. I'll leave a comment saying that a version step none of the listed migrations covers makes Room recreate the database. I still need to check that the builder really enables fallbackToDestructiveMigration. Otherwise those users hit a missing-migration error instead of a rebuild.

The accessors need the names the abstract class probably declares: walletTagDao, settingsDao, favoriteUserDao, bundleDao, watchedUserDao, oAuthCredentialsDao, pushSubscriptionDao, norbevoProfileDao, walletDao, watchlistDao, networkInfoDao, currencyConverter, watchedNorbevoProfileDao, tokenPriceChangeDao and timestampedUserAssetDao. I'll keep their double-checked, volatile-field bodies exactly as they are. The search-suggestion slot is odd. Its field keeps the name searchSuggestionDao, but its type and accessor become EnumConverters and enumConverters(), and the type-converter map key changes with it. The reason for that pairing is unclear, so I need to confirm the abstract declaration really asks for it. FavoriteUserDaoImpl moves to app.dao.

clearAllTables is the missing piece. It has to assert it isn't on the main thread and take the writable database. Inside one transaction it deletes from every entity table: WatchedUser, Settings, FavoriteUser, Bundle, WalletTag, SearchSuggestion, TimestampedUserAsset, OAuthCredentials, PushSubscriptionUser, CurrencyRate, ConnectedUser, WatchlistItem, NetworkInfo, NorbevoProfile, WatchedNorbevoProfile and TokenPriceChange. The transaction is marked successful only if every delete runs. endTransaction sits in finally, so a failed delete rolls back rather than leaving the database locked. After that comes a full WAL checkpoint. VACUUM runs only when the connection is no longer in a transaction, because SQLite rejects VACUUM inside one. The table list has to match what the open-helper delegate creates. A table left out of the list would keep its rows after a "clear".

Other classes are moving to androidx.room types at the same time. NorbevoProfileDao now takes a RoomDatabase and builds an EntityInsertionAdapter, and the query callable reads the __db of OAuthCredentialsDao and SettingsStore. The DAO constructors called from these getters should therefore accept this database directly. I'll check each constructor's parameter type, and whether the remaining DAOs were migrated too. I also need to add the SupportSQLiteDatabase import and drop the unused LinkedHashMap import.

Tests should pin down four things. After inserting a row into each table, clearAllTables leaves every table empty. Each accessor returns the same instance when called twice, including from two threads. getAutoMigrations returns a fresh list with exactly the three ConnectedWalletSignatureMigration entries. Opening a database at a version those entries don't cover gets recreated rather than failing. Just compiling the module against the abstract database is a meaningful check too, since most of this work is about matching its declarations.